The process file lock is not reliable when `withLock` is called again from inside a block that already holds it. The inner call ends up dropping the lock early, so the rest of the outer block runs without cross-process protection. Nested calls should keep the lock held until the outermost block finishes, and the lock should then be released cleanly, even when the block throws.

Right now every call to `withLock` opens a fresh `RandomAccessFile` channel and wraps it in `use`, so that channel is closed when the call returns. A lock is only taken when `lock` is null. In a reentrant call on the same thread, which `@Synchronized` permits, the inner call opens a second channel and skips locking. In its `finally` it then sees `lockCountDown == 0`, since `withLock` itself never increments it, and releases the lock. Closing the inner channel would drop the process's lock on the file anyway. Either way, the outer block keeps running unlocked.

My fix is to open the channel only when the lock is actually acquired and keep it open for as long as the lock is held. I'll track nesting depth by incrementing `lockCountDown` before running the block and decrementing it in `finally`. When the depth reaches zero, I close `lock.channel()`, which also drops the lock, and clear `lock`. If `channel.lock()` throws, I close the channel before rethrowing so it doesn't leak. Tests should check three things. First, during a nested call the lock stays valid until the outermost call returns. Second, afterwards the file can be locked again. Third, an exception thrown from the block still leaves the depth at zero and the lock released.